The info-pieces image adapter implements a marker interface, `ImageAdapterTag`, from a `tags` package. Nothing uses that marker, and it ties the adapter to a dependency it doesn't need. This adapter should stand on its own as a plain `BaseQuickAdapter` subclass. The adapters' emoji handling should also go through one consistent method on `EmojiParser`.

InfoPiecesImgAdapter currently extends BaseQuickAdapter over InfoPiecesDetail.DataBean.ChatsBean and also implements ImageAdapterTag, imported from `tags`. It binds each chat entry as an image, passing the content string straight to Glide. The tag interface adds no behaviour here. Before I drop the `implements` clause and the import, I still need to check whether anything dispatches on `instanceof ImageAdapterTag`. If nothing does, removing it is the cleanest option, rather than keeping an empty interface around. The fields mContext and mOnImgClickListener and the binding logic stay as they are.

The same cleanup touches the comment adapters and ChannelContributeDetailActivity. They currently mix EmojiParser calls to `toSpannable` and `parse`, and I'm switching all of them to `replaceEmojis` so there is one entry point. That assumes `replaceEmojis` returns a SpannableString, because the comment adapters keep assigning into that type. A test should confirm that the image adapter still renders its images and still fires click callbacks, and that comment text still shows emojis and the coloured nickname span.